The carousel misbehaves in two ways. Its tap zones are placed around the widget's top-left corner rather than its middle, so taps on the visible items miss. After the active slot flips, the arrow animations keep their old progress instead of starting over. Both should behave correctly.

In layoutZones the regions are built around sx and sy, which are taken straight from getX() and getY(). The centre zone spans sx−64 to sx+64, with the side zones at sx−192 and sx+64, all at sy−64 and 128 pixels square. That layout assumes sx and sy are the widget's centre, but they are its corner, so every zone sits up and to the left. I'll add half of getPreferredWidth() and half of getHeight() so the same offsets line up with what is drawn. It is probably worth checking that the preferred width matches the width the widget actually gets.

When activeIndex flips, the arrows get a new text object and targetChars is set to 4, but whatever reveal state they already had carries over. Calling reset() on each arrow right after setTextObject makes the reveal start again from the beginning. A test should tap the centre of the widget and expect the -6 zone, and it should check that after a flip the arrows reveal from zero.